In ProfileComponent, the nested provider that supplies the ConnectionState dependency is called ConfigProvider. The name does not match what it provides, so readers of the wiring code are misled. The class should be named after the ConnectionState it returns. Behaviour stays the same.

ProfileComponent builds connectionStateProvider from a private static nested class called ConfigProvider. That class implements Provider<ConnectionState> and holds an AppComponent dependencies field. The connectionStateProvider field is then passed, together with presenceServiceProvider, appSettingsProvider and contactStateStoreProvider, into ProfileModule_ProvidePresenceSourceFactory.create. Its sibling providers follow a pattern where the class is named after what it returns: AppSettingsProvider and ContactStateStoreProvider. The config name breaks that pattern and suggests a configuration object. Anyone tracing where the presence source gets its connection state would look for the wrong thing.

I'll rename the class and its constructor to ConnectionStateProvider and update the one place it is built. The field name connectionStateProvider is already right, so it stays as it is. The class is private, so nothing outside this file can refer to it. The body of get() is not touched. Because this is only a rename, no test should change. The existing component wiring should still compile, and the presence source should still get the same ConnectionState from AppComponent.